The legacy wallet activation test is flaky when the two PINs entered on the create-PIN screen do not match. The "PIN konfirmasi salah" snackbar sometimes disappears before the test sees it, so the test fails even though the app behaves correctly. The test should pass reliably.

The test builds the create-PIN activity from the menu session and enters "135790" and then a confirmation of "135791". It clicks buttonSubmitPin and uses Screen.waitFor to poll Screen.texts(create) until "PIN konfirmasi salah" appears. Finally it checks that the backend stored no PIN. The mismatch message is a snackbar, and snackbars time out. While waitFor polls, the menu's pending answers keep moving the test clock forward. That probably lets the snackbar's timeout elapse and the message leaves the view tree before waitFor reads it.

The fix should be made in the test, not the app. The simplest route is to call the existing Screen.quiet() right before the click, so the pending clock activity is settled and the snackbar cannot be rushed out. I still need to check exactly what quiet() does. Making waitFor poll faster would only narrow the race. Lengthening the snackbar duration would change production behaviour just to suit a test. A short comment at the call should explain why quiet() is there. The assertions stay the same: the error text appears, and the wallet's pin is still null.